ComposedFlow can merge sources with RxJava's combineLatest, but it has no way to combine Kotlin coroutine flows. Playlist cards are built from several flows, and those need to be merged into one flow that produces a new value whenever any of four inputs changes. Today that is not possible from this class.

ComposedFlow currently offers only an Rx path. It casts function.state to ItemsMapper and passes publishers and mapper::map into Flowable.combineLatest. The callers being wired up now, such as playlist card factories holding primaryFlow and secondaryFlow and suspend steps like FallbackStep, work with kotlinx Flow and four-argument suspend lambdas. I could convert each flow to a Publisher and reuse combineLatest, but that round trip is pointless when FlowKt.combine already takes four flows and a transform. So I'm adding a static combine that takes untyped Objects, matching how this class and its callers pass things around, and hands them to FlowKt.combine.

From Java, a suspend lambda with four arguments appears as Function5 whose last parameter is the Continuation, so the transform has to be cast to that type. The casts are unchecked, and a wrong argument type will only fail at runtime. A test should check that the first emission waits until all four flows have emitted. It should also check that a later change in any one flow re-invokes the transform with the latest values in first-to-fourth order.